The mod's custom sounds are never registered at startup, so they never reach the game's sound registry and anything that depends on them cannot play them. Those sounds should be registered when the mod initializes, in time for items that use them.

Right now `onInitialize` in `SillyModTeehee` registers item groups, paintings, items, blocks and the other content, but nothing ever touches the sound class `ModSounds`. If its sound events sit in static fields, they are probably never created or registered, because the class is never loaded. Any item or block that points at those sounds would then hold a reference the game never registered. The fix is to import `ModSounds` and call its `registerSounds()` from the initializer.

Order matters. I am putting the call after `ModPaintings.registerModPaintings()` and before `ModItems.registerModItems()`, so the sound events exist before items that may refer to them are built. That still needs a check against how `ModItems` builds its entries. Separately, I am fixing the missing space in the `ModBlocks` log message. A test should launch the game and confirm the sound IDs appear in the sound registry and play without errors.